The composable singleton holders for the email home page and related screens expose members with opaque numeric names that say nothing about what they render. Call sites like the retry button are hard to read and maintain. These members should get descriptive names that match their content.

In ComposableSingletonsEmailHomePage, one member is a sample that wraps EmailHomeSafeArea around a password page with empty data and no-op callbacks. The other is a RowScope slot that shows emailText("retry"). Both are named after a number, so a reader of EmailHomeStatus sees a Button whose content gives no clue about what it draws. I plan to rename them mailboxPasswordPageSample and retryText. A rename keeps behaviour the same, and it is less churn than inlining the lambdas at each call site, which would drop the shared singleton instances.

Sibling holders for contacts, reauthorization and the top bar have the same naming problem, so I am renaming those members as well. Every reference needs updating, starting with the retry Button in EmailHomeStatus. Other callers probably exist, so I still need to search the whole project for the old names. The members are internal, so callers outside the module are not a concern. No new test is needed; a successful compile plus the existing UI checks confirm nothing breaks.